When a user disconnects the external service from their profile and the deauthorization request fails, nothing happens: no log, no message. The user may think the service is disconnected when it isn't. Failures should be logged and shown to the user, with a clear no-network message when connectivity is the cause.

Right now, in ProfileViewModel, the result of service.deauthorize() goes through a when with empty branches for ApiResponse.Failure.Error and ApiResponse.Failure.Exception, so both failure kinds are dropped silently. I want both to log a Timber warning and call showError. The view model already uses Message and toMessage, and there is a Try utility. So I plan to convert the failed response with an asError extension from the common utils package, probably alongside Try, and then use toMessage on the result.

For Failure.Error I show the mapped message directly. For Failure.Exception I first check isNetworkException() and show Message.DEFAULT_NO_NETWORK_MESSAGE in that case, because an offline user gains more from that than from a generic exception text. I still need to confirm that asError and isNetworkException accept these response types. The Success branch stays empty. A test should mock deauthorize to return each failure variant and assert the emitted message, covering both the network exception and the non-network exception.